The hotel ratings test checks that a guest's review shows up in the hotel's review list and that tapping it opens the detailed rating view. It never checks the review's written text, so the hotel details screen could drop or garble what a reviewer liked and no test would catch it. The test should confirm that a reviewer's positive comment appears in the review row exactly as she wrote it.

Right now HotelRatingsTest builds a review for Anna with a public name, a business traveller type and a single vote. It saves the review through WebserviceOperationLandscape, opens Rheinblick Suites from the result list and waits until the reviews RecyclerView holds more than two items. It then scrolls to position 2 and taps the row to check that DetailedUserRatingFragment is added. Nothing in that path touches the review's text. I attach an HRSHotelRatingText of type "positiveHotel" reading "Quiet rooms" to the review's rating texts before saving it. Then, once the row is bound, I read the positive_customer_comment TextView from that row.

I assert that its text ends with "Quiet rooms" rather than equals it, because the row probably puts a label or prefix in front of the comment. The shape of that prefix still needs a look, and I don't want the test to hang on wording. The check has to come after the waitFor on review(reviews) and before the click, while the row is still a plain list item. It needs an import of TextView and HRSHotelRatingText. I should also check that the stub SOAP server carries rating texts through the save and the load. If it doesn't, that needs changing too.